On the Me tab, the name line above the stats does not show what it should. Signed out, it ought to invite the user to sign in with "点击登录". Signed in, it ought to show the user's nickname and follow changes to it. The second-hand section should also fill in for a user who was already signed in when the app started: the counts of items for sale and sought should appear, not the "no resale" empty text. The tab is the user's own profile, so a wrong name or empty sections look broken straight after launch.

In the tab's binding, textView8 takes its text from state.currentTitle. That is read as a plain String, and slot 27 is registered with null, so nothing observes it. The text is set once and never changes, and it is a title rather than the login hint or nickname. I want the state to expose the login hint as a StringObservableField that holds either the nickname or "点击登录". The binding should register slot 27 on that field and read .get() from it, so a later sign-in or profile edit reaches the view. The slot comments need to say loginHint now. The state class must gain getLoginHint() and keep it filled, which I still need to check on that side. Editing the generated binding by hand like this only holds if the layout expression matches, so the layout's text for textView8 needs a look too.

The second cause is startup. App parses the cached user from Prefs into its own userInfo field but never puts it into appViewModel.userInfo. Anything on the Me tab that watches the view model, probably the nickname and the second-hand section, sees no user until some screen sets one. Publishing the cached user into appViewModel.userInfo before the observeForever line fixes that. The observer then fires with the same object it was given, which is harmless.

The test should pin three things down. Signed out, textView8 reads "点击登录". Signed in, it reads "Mika" after trimming. The second-hand counts settle at 2 for sale and 0 sought, and the no-resale empty text appears nowhere in the window. The following-list check can probably take its row through Rows.row instead of Rows.laidOutRow, though I should confirm the adapter no longer depends on layout having run.